If an app is first queried under one MD5 and its MD5 then changes before any file has downloaded, a later download of the updated app should still succeed. The file saved for the new metadata should hold exactly the served bytes, not stale state from the earlier record.

The query request (action 0) for app 6 with the old MD5 "old" probably leaves a record keyed by the app or package. When the updated AppMeta arrives with a new MD5 and action 1, the manager probably still trusts that record. It may then resolve the wrong target file, treat a missing partial file as resumable, or reject the result. The download files seem to be tied to the MD5, since apps without one need files of their own. So I need to find where the stored MD5 is compared with the incoming one. When they differ and nothing is on disk yet, that path should drop the stale record and start clean, rather than special-casing the query path.

The test pins down the whole sequence. It builds with an always-true policy and uses a RangeServer serving BODY in chunks of 5. It sends the old-MD5 query and waits for it. It then sends the real download and waits for DOWNLOAD_SUCCEED. Finally it checks that m.file(app) contains exactly BODY.